The floating player ball misbehaves in two ways. After a drag, the position it stores for next time comes from the raw touch-tracking coordinates, not from where the window actually sits, so it can reappear in the wrong place. Also, when playback starts while the ball is on screen, the pause overlay can stay visible and the cover may not spin. The ball should reopen where it was left, and on play start it should show the playing state and rotate.

On a drag release outside the dismiss zone, the code snaps `nowX` to a screen edge and calls `updatePlayBall()`. It then caches `(int) nowX, (int) nowY`. Those are the tracking values, and they probably differ from the window's real `WindowManager.LayoutParams` x and y after `updatePlayBall()` applies its offsets or clamping. When the saved point is later passed to `WMUtils.show`, the ball can land somewhere slightly different. I'll read x and y straight from `getLayoutParams()` after the update, so the cache holds what the window manager actually uses. I still need to confirm that `updatePlayBall()` writes those params synchronously.

`onPlayStart()` currently only calls `setCoverImage()`. It never hides `pauseImg`, and it never restarts rotation if `rotateAnimator` was released or was never created. I'll pull the animator setup out of the show path into a helper that both places share, so there is no duplicated setup. In `onPlayStart` I'll hide `pauseImg` and start rotation only when `isShowing` is true and `rotateAnimator` is null. That guard avoids stacking a second infinite animator on top of a running one. It also avoids animating a ball that isn't on screen. The null check depends on the pause and teardown paths nulling the field, which I should verify. Tests should check that the cached position equals the layout params after an edge snap. They should also check that play start hides the pause image and leaves exactly one running animator.